In the speed test history test, the row view from the list adapter is declared with the fully qualified name android.view.View. Every other Android type in the file is imported. The test should use the short name so it reads consistently with the rest of the file, with its behaviour unchanged.

The PLMBHRALM_SpeedTestTest test loops over two rows of the history list. For each row it asks the adapter for a view and checks the download and upload TextViews against the results array in reverse order. The only oddity is that the row variable is typed as android.view.View written out in full. Intent, ListView and TextView all come in through imports. Nothing in the file seems to clash with the simple name View, so the qualified form adds only noise. I will add an import for android.view.View and shorten the declaration.

Nothing else has to change. The assertions, the loop bounds and the indexing into results stay as they are, so this test should pass or fail exactly as before. It sits alongside other small tidy-ups, such as using assertTrue in the main activity test. If a class named View ever gets added to the test's package, the single-type import would still take precedence over it, but none appears to exist.